Several files import the same things under different local aliases. The shared analytics logging function appears as logAnalyticsEvent in some places and trackEvent in others. The beep event type is renamed to AmountEvent in the checkout code. The callbacks analytics logger goes by AnalyticsTracker in one file and EventLogger in another. A reader has to resolve the alias before knowing what is actually being called, and searching for usages misses call sites. Please use the real names wherever no clash forces an alias. Where one is needed, use the same alias everywhere. Behaviour and logged event names must not change.

In the checkout view model, two imports are renamed on the way in. BeepEvent from app.base arrives as AmountEvent. It types discountInputFlow and is built in ClickedAddDiscount from currentState.totalAmountCents. The top-level logEvent from app.analytics arrives as logAnalyticsEvent. Every branch of onAction calls it with homeAnalytics.analytics and a "checkout_click_..." or "checkout_toggle_..." name. Neither alias adds meaning. AmountEvent suggests a distinct type when it is simply BeepEvent, and logAnalyticsEvent hides which function runs. The same pattern repeats across the project: logAnalyticsEvent in the workers and the void-list listener, trackEvent in the login flow, AnalyticsTracker and EventLogger for the callbacks logger.

The plan is to drop the alias wherever nothing collides. In this file I import BeepEvent and logEvent plainly and rename the uses: the flow's type, the constructor call in ClickedAddDiscount, and every logging call, including the multi-line ones carrying "preset" or "type" pairs. Arguments and event strings stay exactly as they are. The checkout data loader's discountInput parameter changes to BeepEvent? in the same step, so the two files keep agreeing on the type.

One alias cannot simply go away. app.callbacks.AnalyticsLogger shares its simple name with app.home.transactions.AnalyticsLogger, and the time zone checker imports both. There I keep an alias but give it one shared name, CallbackAnalyticsLogger. The catalog view model currently imports the Companion as EventLogger, and I switch it to import the class under that same alias. Calls like CallbackAnalyticsLogger.log then reach the companion through the class name. I assume log is a companion member, which the Companion import suggests. Making all files choose the same alias when they must choose one is better than keeping a different ad-hoc name per file.

The main risk is name resolution. In Kotlin, an unqualified logEvent(...) inside a class resolves to a member or extension in scope before an explicitly imported top-level function. If BaseViewModel, or anything CheckoutViewModel inherits from, declares a logEvent with a compatible signature, removing the alias would quietly redirect every call. The same applies to the workers' superclass, but not to the login code, where signInCoroutine is a top-level function with no class to inherit from. I still need to check those hierarchies. Likewise, BeepEvent must not collide with another BeepEvent visible in package app.checkout. I leave formatPrice as normalizeNumberInput alone for now. It is a separate rename and still needs its own look.

Beyond the files listed, other files that import these names under aliases have to be updated together. Otherwise the naming stays inconsistent. A project-wide search for "as logAnalyticsEvent", "as trackEvent", "as AmountEvent", "as AnalyticsTracker" and "Companion as" should come up empty afterwards, except for the deliberate CallbackAnalyticsLogger alias.

Since this should change no behaviour, tests should pin that down. For the checkout view model, sending ClickedAddDiscount should produce a discount input whose value equals the current totalAmountCents. Each action should still log its existing event name through the analytics passed in, including "checkout_toggle_discount_popup_preset" with its preset parameter. The worker tests should still see "send_logs_started" and "send_logs_failed", and the login path should still log "login_successful" before navigating. Compiling the whole project is the first check, since a missed rename fails at build time.